The utility class in com.tg.hebrons.Utility that wraps a single Dialog field is called PlaceholderHolder, which says nothing about what it holds. Readers of ListOfBuses and Homepage can't tell it's a dialog holder. Give it a descriptive name and update every user so the build still compiles.

Right now PlaceholderHolder is just a class with one public Dialog field, and its own comment says nothing sets it. ListOfBuses keeps an instance in bookingHelper. Homepage keeps one in placeholderHolder, and HomepageProfileDialogClickListener calls dismiss on homepage.placeholderHolder.dialog inside a try/catch that prints the exception. The name hides the only thing the class does, so I'm renaming it to DialogHolder and moving the file to match. Adding a comment or a second class wouldn't fix the misleading name at the call sites.

Since this is a type rename, every import and declaration has to change together. In ListOfBuses that's the import and the bookingHelper field type. I'll leave the field name bookingHelper alone because it isn't tied to the old class name. In Homepage I'll rename the field to dialogHolder as well, because it mirrors the type, which means the click listener's reference has to change too. Behaviour doesn't change: the field is still never set, so dismiss still throws and gets caught. Other references to PlaceholderHolder across the project probably exist and still need a search. Compiling the project is the real check here.